The file helper used for importing and exporting contacts closes its file through an oddly named `close2()`. That unclear name makes the import and export paths hard to read. The file should be closed through a plain, conventionally named `close()`, and behaviour should stay the same.

In ContactList, the import routine reads contacts into `loaded` and then calls `file.close2()`. The export routine writes `serializeContacts()` to `exportFile` and then calls `this.exportFile.close2()`. Each routine also calls `close2()` in its catch block before returning 1. Why the method is called `close2` is unclear. Nothing in these callers needs a second variant, so I want the file class to offer a plain `close()` and these four call sites to use it.

I am renaming the method, not adding a `close()` that wraps `close2()`. Keeping both names would leave the confusing one available. Because of that, the file class itself has to change too, and I still need to look for any other callers of `close2()` in the project. The catch paths matter most here. `close()` is called on a file that may be half-open, so the renamed method should keep whatever tolerance `close2()` already had. A test should pin down that import and export still return the same 0 and 1 codes, including on the error paths.